Opening the dashboard at position 2 should land directly on the recordings library. Today that works only through a roundabout flag: the library is opened as if a screen refresh had happened, on the audio tab. The library should be a first-class starting destination, so that position 2 opens it plainly, and the video-mode default should mean only what it says.

Right now MainActivity reads the "position" extra and, when it is 2, sets model.screenRefresh to true. HomeScreen opens the library on a screen refresh, so position 2 reaches the library indirectly. It then relies on initialRecorder being AUDIO and on showVideoModeInitially being false to pick the audio tab. This overloads screenRefresh, which also marks a finished screen recording, and it ties two unrelated parameters to one position value. I'd rather give RecorderType a LIBRARY entry and map the positions directly: 3 gives VIDEO, 2 gives LIBRARY, anything else gives AUDIO. Then showVideoModeInitially can always be true, since HomeScreen probably consults it only when a screen recording refresh opens the library's video tab.

HomeScreen, and every exhaustive `when` over RecorderType, now has to handle LIBRARY. That handling has to open the library on the audio tab, as position 2 did before. Any code that sets or reads screenRefresh still needs a look. Tests should check the following. Position 2 opens the library on the audio tab without setting screenRefresh. Position 3 still starts on video. Position 0, or a missing extra, still starts on audio. A screen recording refresh still shows the video tab.